The Min function class carries a couple of throwaway local variables that make two small pieces of code harder to read: the loop that builds the "Min(a,b" MDX text, and the block that builds the expression panel. I want these tidied so they read directly, with identical output and panel behaviour.

In the MDX-building loop, each argument's `toMdx(env)` result is stored in a local `s` and then appended with a trailing comma. The temporary adds nothing, so I can append the call's result directly and keep the later step that strips the final comma. In the panel-building code, `funcValue` is copied into `finalFuncValue` only so the lambda passed to `LambdaUtils.run` can capture it. That copy is needed only if `funcValue` is reassigned. I still need to check its declaration and every use. If it is assigned exactly once, it is effectively final, the lambda can capture it directly, and the copy can go. If anything reassigns it, the copy has to stay.

Nothing else changes. The `AtomicInteger seq` still hands out 0 for the visible panel and 1 for the back-stage key inside the lambda. The text "@Min(" and the `ExprPanelType.String` setting stay the same. Any existing test of MinFun's MDX output and of the panel list's keys, sequence numbers and shown value should still pass unchanged. That covers zero, one and several arguments.